When a newly installed app is placed on the desktop, its icon appears silently. If it lands on a page other than the one being viewed, the user never sees it arrive and has to hunt for it. The desktop should bring the page holding the new icons into view, and the new icons should visibly pop into place one after another. If the launcher is not in the foreground when items arrive, this should wait until it is, so the effect is not wasted off-screen. A test should cover an app landing on a second page.

Today `bindItems(List<ItemInfo>, boolean forceAnimateIcons)` ignores its second argument. It builds a view for each item, inserts a workspace screen when the item's screen is missing, calls `addInScreenFromBind`, and ends with `requestLayout`. Nothing moves the workspace and nothing animates, so an icon on another page stays out of sight. `finishBindingItems` also runs at once and clears `mWorkspaceLoading` whether or not the activity is resumed.

My plan is to use `forceAnimateIcons` to build a set of bounce animators. I will only animate items whose container is `LauncherSettings$Favorites.CONTAINER_DESKTOP`, because only desktop items sit on a page that may need to scroll. For each one I set scale X and Y to 0 right away, so the icon does not flash at full size before it animates. Then I create an `ObjectAnimator` that scales it back to 1 with an `OvershootInterpolator(1.3f)`. Its start delay is the number of items already animated times a stagger constant, which gives the one-after-another feel. I keep the screen id of the animated items and, once layout is requested, look up its page index with `getPageIndexForScreenId`. I compare that index with `getNextPage` rather than the current page so that a scroll already in progress counts. If they differ, I post a delayed runnable that probably moves to that page and then starts the bounce. If they match, I post the bounce runnable on its own after the same delay. Gathering the animators into one set started after the page move is simpler than starting a separate animation per view, because per-view animations would run before the page is on screen.

Both `bindItems` and `finishBindingItems` should first check `waitUntilResume` and return if the work was deferred. Deferring only the items would let the finish step run ahead of them, so the two have to be deferred together to keep their order.

There are some edge cases. If new items land on several screens, only the last animated item's screen is brought into view, and the others still bounce on their own pages. When `forceAnimateIcons` is false the screen id stays at -1, so no runnable is posted and binding works as it did before. Hotseat items are left out of the animation.

A few other places in this class change alongside this. The magic-finger and "toolbox" shortcut paths post extra runnables. The overview panel gets an end action, and `showWorkspace`'s animation posts one when it finishes. `onThemeShapeHidden` no longer calls `restart` directly. The classified-app keys are now sorted with a comparator over their package lists. Judging by its name, that comparator probably puts the largest group first, and since `List.sort` is stable, the earlier `TreeSet` ordering still breaks ties alphabetically. What the helper classes with numbered names do is unclear to me from here, and each of them still needs a look before I rely on it. I also need the new animator and interpolator imports and constants for the page-move delay, the bounce duration and the stagger.

The test should start the launcher on page 0 and install an app. It should send `ACTION_PACKAGE_ADDED` for that app and idle the looper. It then checks that the icon's page index is 1 and that, after the workspace settles, the current page equals that index. Finally, after idling the main looper for two seconds, the icon's scaleX should be about 1, which proves the bounce ran to completion and did not leave the icon collapsed.